When registration fails, the user gets no feedback. Errors in the first request go only to the log under the tag "log", and errors in `requestRegister` are swallowed silently. The view should get a failed result carrying the error message, so the screen can tell the user what went wrong.

Right now `RegisterPresenter` has two callbacks whose `onError` never reaches the view. The first one calls `Log.e("log", msg)` and stops there. The second, inside `requestRegister` on `secondModel.register`, is empty. Either way the screen just sits there when a request fails. The views already read the outcome through `showRegisterResult` with a `ZYRegisterBean`, probably by checking its Result and errMsg fields. So I can reuse that channel and avoid adding a separate error method to the contract, which would mean changing every view implementation.

I'll add a small private static helper that builds a `ZYRegisterBean` with Result set to "false" and errMsg set to the message, and call it from both `onError` paths. The log call stays where it is. I still need to check that the views compare Result against the string "false", or against whatever their success value is, in a way that handles this bean. A test should pin down that each `onError` triggers exactly one `showRegisterResult` call, with Result "false" and errMsg equal to the passed message.